The hand replayer panel no longer compiles against the current model and layout code. It still reads the big blind through the hand data's old getHand accessor, and it takes seat, bet and HUD coordinates from the old SeatLayouts constant tables. The panel should use the renamed hand accessor and the current seat layout class. Without this the replayer cannot build, and so it cannot draw a hand at all.

Today toBigBlinds divides the raw amount by the big blind, which it reaches through getModel().getHandData().getHand(). The three seat lookups go through SeatLayouts. getSeatPosition reads HUD_PANEL_COORDINATES, getSeatLayout reads SEAT_COORDINATES, and getSeatCardPosition reads BET_COORDINATES, each keyed by TableSize. Around these files, accessors and types are being renamed or replaced: PositionLabels.getPositionLabel, getEntries on ColorScheme, getValue on the preferred seat. This panel has to follow the same kind of rename. The hand is now reached through getHand2. The coordinate maps now live on SeatLayout as seatPositions, outerSeatPositions and innerSeatPositions. I keep the rotation logic and the indexing as they are and only swap the sources. That keeps the risk low and needs no wrapper that maps old names to new ones.

The mapping needs care. The HUD-panel coordinates become outerSeatPositions, the bet and card coordinates become innerSeatPositions, and the seat coordinates become seatPositions. I should confirm that each new list has the same order and size per TableSize as the old one, or rotateSeatIndex will put players in the wrong places. The zero big blind case is unchanged: float division still gives infinity or NaN, and I leave that as it is. A test should render a hand at each table size with the hero rotated into place. It should check that seat, bet and HUD positions match the earlier layout, and that amounts in big blinds come out the same.